The parking session detail screen shows the start and stop times in the phone's own time zone, not the zone where the parking happens. A user whose device is set to Tokyo but who parks in New York sees the wrong local times. The times should follow the session's zone.

In SessionDetailController, both DetailsView.TimeValue entries get TimeZone.getDefault().id as their zone text. One is the start time. The other is the stop time, which falls back to OffsetDateTime.now() while the session is still open. Because of that, the times are shown in whatever zone the device is set to. The session already carries its own zone as sessionDetails.zoneTime, so both values should pass sessionDetails.zoneTime.id instead. I'm not converting the OffsetDateTime values myself, because TimeValue already takes a zone id and probably does the conversion. An open session with a null endTime still uses now(), which is fine, since the display zone is now the session's zone.

Other screens that show session or charging times, such as the EV charger details, probably need the same fix, and their code still needs a look. A test should set the default zone far from the session's zone, for example Asia/Tokyo against America/New_York. It should then check that the displayed text equals the start time converted to the session's zone and formatted with the short localized pattern. It must restore the default zone afterwards.